The test helpers that put rows into the shared server database, and the queries that check them, still write literal values into the SQL text. Examples are the category '13', the verification flag 1, the question 'Suka durian?', the answers 'Ya' and 'Tidak', and the reader's email. This mixes data into the statement strings. It is also uneven: in the same statements, some values are bound as parameters and others are quoted inline. Every value in these test statements should be passed as a bound parameter. The suite should then follow one consistent, readable pattern, and each query should still insert and check exactly the same data as before.

In this polling test, buatPoll builds a poll from three statements. The first inserts into berita with kategori_berita '13' and verifikasi 1 written inline, while idupload, email and judul are bound. The second inserts into polling_pertanyaan with the question text and four empty strings as literals and only the id bound. The third inserts two polling_jawaban rows with '1', 'Ya' and 'Tidak' inline. Further down, the check on the saved poll filters on kategori_berita = '13' inline. The INSERT … SELECT into polling_hasil embeds the reader's email and '1' inside the select list. The problem is only the mix of inline and bound values, which makes the statements harder to read and to change consistently.

My plan is to replace every literal value with a placeholder and pass the values as extra arguments to Db.update and Db.value. That keeps the existing helpers, which already take varargs. I could have added constants or a builder, but that would be heavier than needed. The other test classes get the same mechanical treatment, so the whole suite reads alike.

Types are the edge case. kategori_berita and pertanyaan_polling were quoted, so I bind them as the Strings "13" and "1". verifikasi was an unquoted number, so I bind it as the Integer 1. Binding with the same types keeps comparisons and implicit conversions behaving as before. The empty strings in polling_pertanyaan stay empty strings, not null. In the INSERT … SELECT, placeholders in the select list are bound in order of appearance. So the argument order has to be email, "1", then idupload to match the WHERE clause. The two-row VALUES list needs six arguments in row order. Column order in the polling_pertanyaan insert is unchanged, because it still relies on the table's natural column order.

No new test is needed. The existing assertions on email, pertanyaan_polling_2 and the admin flow already pin down that the seeded data is identical. They should keep passing unchanged, and that is the check that the bindings and their types are right.